The search activity's code is harder to read than it needs to be. A tag-click handler keeps the tapped keyword in a variable named `s`, and the empty-view helper stores an inflated view in a local that does nothing but get returned. Clean these up so the intent reads clearly, with no change in behaviour.

In the tag click listener, I read the Integer tag off the view and pull that tag's text from listText into a String called `s`, which I then pass to postSearch. The name says nothing, and the sibling order-search screen uses the same `s` for the same value. I rename both to `keyword` so the two screens read alike. getEmpty inflates R.layout.empty_goods with a null parent into a local named `inflate` and returns it on the next line. I return the inflation directly instead. The null parent stays, so the root layout params are still not applied, and the comment about that remains true.

Both edits are purely cosmetic, so there is no behaviour or edge case to pin down. Tapping a tag should still search its text, and the empty view should look unchanged. A quick manual check of both is enough.